The shared single-click modifier `shSingleClickable` now takes its on/off flag under one name, `disable`. The like/collect dialog still passes `enabled`, and other screens pass `enabled` or `resumed`. Every call site needs to use the one name so the project builds again.

In `LikeAndCollectDialog`, the liked row calls `shSingleClickable(enabled = !isMineSpace)` and invokes `onLikedClick`. The second row passes `enabled = true` with an empty `onClick`. Other screens use the same helper with `resumed = canClick` or `enabled = !editorHasFocus`. Once the helper has a single parameter named `disable`, those named arguments no longer compile. I plan to rename the argument at each call site and keep each boolean expression exactly as it is. Rewriting the conditions at the same time would mix a mechanical rename with a behaviour change.

What still needs a look is how the helper reads the flag. The old names suggest "true means clickable", while `disable` reads as the opposite. If the helper blocks clicks when the flag is true, passing `!isMineSpace` unchanged would swap the cases where the liked row responds. I need to confirm the helper's definition before finishing. A test should pin down, for both an own space and another user's space, whether tapping the liked row fires `onLikedClick`.